The login robot screen sets the visibility of its tips, QR code and avatar views with raw integers, 8 and 0, instead of the named Android constants. Anyone reading the status handling has to remember what those numbers mean, and a comment has to spell it out. The same habit appears elsewhere in the client, with bare 0 and 1 for list orientation and 0 for a text-size unit. The screen should say what it means in readable terms, while keeping exactly the same visible behaviour for every login status it handles.

Right now the activity drives three views by hand. On start it shows the avatar, sets the restarting text, hides mTips with setVisibility(8), and loads the customer QR. The status handling does the same per code. Cases 1, 2 and 4 hide the tips and schedule another refresh. Case 3 makes the tips visible with setVisibility(0) after wiring up link handling. showQrCode and showAvatar swap mQrCode and mAvatar between 0 and 8. Nothing is broken. The values are right, but they only make sense because of the comment noting that 8 is GONE and 0 is VISIBLE.

I will replace each literal with View.GONE or View.VISIBLE. These constants have exactly those values, so the compiled behaviour does not change. I could wrap the calls in a small helper that takes a boolean. That would hide the intent behind one more indirection and change more than needed, so I will keep the direct setVisibility calls. The explanatory comment near the start sequence stays for now, even though it becomes redundant. I need to check that android.view.View is already imported in this file. The views are probably declared as specific widget types, so the import may not be there yet. If it is missing, I will add it.

The same cleanup goes into the related classes. The layout managers will compare getOrientation() against HORIZONTAL. DividerItemDecoration will default to LinearLayoutManager.VERTICAL and test for HORIZONTAL. GroupTopicAddActivity will pass LinearLayoutManager.HORIZONTAL. The materials callback will use TypedValue.COMPLEX_UNIT_PX for its text size. Each of these has the same numeric value as the literal it replaces, so I am only changing readability, not logic.

There is no behavioural edge case to handle, because every constant equals the literal it replaces. Unknown status codes still change nothing and schedule no poll. A test worth keeping should pin down the visible state for each status: tips gone for 1, 2 and 4 and visible for 3. It should also check that showQrCode and showAvatar leave exactly one of mQrCode and mAvatar visible. That protects the mapping the named constants now make explicit.